In the category goods grid, recycled cells show stale state. A corner mark can stretch across the image, or sit on the wrong edge, after a cell that used the other side is reused. The delivery-way label also lingers on goods that have no delivery info. Each cell should show only its current good's mark position and label.

The holder in CatGoodsGridHolder is reused by the RecyclerView. When binding the corner mark, it adds either ALIGN_LEFT or ALIGN_RIGHT to iv_good on layoutParams1, depending on good.angle.angle_loc. It never clears the opposite rule. If layoutParams1 is the view's existing params, which I should confirm, a reused view can end up with both rules set, and the mark then stretches or lands on the wrong edge. The delivery-way label has the same kind of problem. tv_deliverWay is made VISIBLE when goods_zys is non-null, but nothing hides it when goods_zys is null, so a previous item's text stays on screen.

My fix is to clear the opposing rule with addRule(verb, 0) before setting the one I want. I could use removeRule instead, but it needs API 17, and addRule with 0 works everywhere. For the label I'll add an else branch that sets it GONE. A test should bind a left-edge item and then a right-edge item to the same holder, and check that only one align rule is active. It should also bind an item with goods_zys, then one without, and check the label ends up hidden.